The generated Dagger factory for bookmarks in the ioc.module package, ConfigurationModule_ProvideBookmarksFactory, is typed against the unclear types ub.b_2 and ub.e and imports checkNotNullFromProvides from ub.d. It should use the standard Dagger internals (Factory, Provider and Preconditions), like the other ConfigurationModule and ApplicationModule factories. Without this, the factories are inconsistent with each other, hard to read, and may not fit the rest of the Dagger graph.

ConfigurationModule_ProvideBookmarksFactory currently implements b_2<Bookmarks>. It stores the ConfigurationModule instance, because provideBookmarks is an instance method, and it holds an e<AppTemplateApplicationConfiguration>. Both the private constructor and the static create take that e type. The null check comes from a static import of ub.d.checkNotNullFromProvides. The names b_2, e and d say nothing about their purpose.

The Account, LifecycleDelegate, ApplicationConfiguration, ArticleDateMapper, ThreadExecutor and PostExecutionThread factories are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, so this class should match them. I could instead use javax.inject.Provider for the field, but the sibling factories that take a provider all use dagger.internal.Provider, and mixing the two would make the create signatures inconsistent. So I keep to the dagger.internal types.

The change is a type swap only. The field names, the constructor and create parameter order, and the stored module stay the same, and I leave the method body between the constructor and create alone.

Whatever calls create, probably a generated component, has to pass a dagger.internal.Provider now. That call site still needs a look. ConfigurationModule_ProvidesApplicationConfigurationFactory supplies the configuration, so its Factory type has to work as that Provider argument.

The build should compile cleanly. A small test should call create with a stub provider and a module, then check that get returns the module's Bookmarks for that configuration.